The use-case factories in the domain interactor package, such as GetRewards_Factory, are typed against Nm2, an unclear type from com.pelveno.internal.internal. They should use Dagger's standard provider interface instead. As things stand, these factories depend on a type whose origin and contract are hard to follow. That makes them awkward to wire into the Dagger graph and hard to read. The goal is for each factory to accept and expose the standard Dagger provider type. Behaviour stays the same: create() is still the only entry point, and every get() returns a fresh instance.

GetRewards_Factory implements Nm2<GetRewards> and keeps three fields typed as Nm2: one for ThreadExecutor, one for PostExecutionThread and one for WalletRepository. Its constructor is private, and the static create() takes the same three Nm2 arguments and passes them straight through. The class comment says each get() returns a new GetRewards. The problem is only the type. Nm2 is an unclear name from an internal package, and sibling factories such as CheckOptedInPersonalization_Factory, AddCustomerGroup_Factory, GetOrderHistory_Factory and CopyShoppingList_Factory are built the same way. All of them should speak Dagger's dagger.internal.Provider, so they fit the component code that calls create().

I'm doing a straight type swap rather than wrapping or adapting. I could keep Nm2 and add an adapter to Provider at the call sites, but that adds a layer for no benefit. The factory only stores providers and calls them, so changing the import, the implemented interface, the field types, the constructor parameters and the create() parameters is enough. I'm keeping the type argument on the implemented interface, Provider<GetRewards>, so callers still see a typed get(). Provider's single get() method should line up with how the get() body already uses the fields, but I still need to confirm that the body compiles unchanged. The constructor stays private and create() stays the only way in.

Every caller of create() now has to pass Provider instances, so the generated component and any module code that builds these factories need a look. The same swap applies across the other interactor factories so none is left on Nm2. A test should call create() with stub Provider instances and check two things. First, get() returns a non-null GetRewards. Second, two get() calls return distinct instances, with each provider queried again on every call.